Today the CleanRun test rule does not notice when a test finishes with a modal dialog still open. That dialog can block every test that runs after it in the same program. A test that leaves a dialog open should fail, naming the dialog, and the dialog should be closed so that later tests can still run.

Right now `after()` in CleanRun checks only the error.log text written since `logLength`, looking for "Exception", "SQL-Fehler" or "SQL-Anfrage", and, going by its doc comment, uncaught thread deaths. New UI tests such as the settings panel and about-dialog tests open modal dialogs on a program that stays running between tests. If one of them fails before it closes its dialog, the dialog stays modal, and later tests probably hang or fail for reasons that have nothing to do with them. I ask `RunningProgram.modalDialog()` for any open modal dialog. If there is one, I dispose it on the EDT with `invokeAndWait`, because Swing components must only be touched there, and only then do I throw an AssertionError that names its title.

I do the dialog check first, before the log check. That way a failure from the log cannot skip the cleanup. The cost is that the log check does not run when a dialog was left open, so a log error in that same test goes unreported. I can live with that. If `invokeAndWait` throws, I wrap the exception in an AssertionError. To test this, a test should deliberately leave a dialog open, and I should check that the rule fails with "dialog left open: <title>" and that the next test finds no modal dialog.